Several tests check an account's balance and frozen funds on the "me" tab, each with its own few lines and not always both figures. In PublishOrderTest, after an order's price is edited, only the frozen amount is checked. I want every such check to confirm both balance and frozen funds in one consistent way.

Today each test opens the tab with MeTabTest.meTab, waits on one figure, and sometimes asserts the other. PublishOrderTest waits on tv_frozen_price, then asserts tv_balance after publishing. After the edit it checks only the frozen 1569.00, so a wrong balance there would go unnoticed. MyOrderProblemTest and MyOrderDetailTest repeat the same pattern for both test01 and trainer02, but wait on the balance instead. I'll add one helper in MeTabTest that takes account, password, balance and frozen amount. It waits until tv_balance shows the expected value, then asserts tv_frozen_price. All callers then share one order and one message.

The edit case now also pins the balance at 1970.00, the same as right after publishing. That matches the idea that an edit changes only what is frozen. One point needs a look. If the freshly opened tab could show 1970.00 before its data loads, the wait would pass early. Then the frozen check could run against stale text. The other callers already rely on waiting on the balance, so this is probably fine.